When the app launches, the SDK's service already fetches the app-info bundle (category, status, package name), but nothing passes it back to the app. SettingsActivity implements BundleListener and should receive that bundle while it is open. It should stop receiving it once it is destroyed, so the settings screen can show the current SDK status.

On LOG_APP_LAUNCH, OCService calls SdkConfig.fetchCategoryBundle, builds appInfo from the bundle's category, status and packageName, logs the launch and fetches offers. The bundle never leaves the service's worker thread. SdkManager probably already owns a messenger, backed by a handler that understands MessageHandler.BUNDLE_RECEIVED, and a listeners collection, but nothing connects the service to them. Rather than adding a static callback or a broadcast, I'll have SdkManager put its messenger on the launch intent as the "messenger" extra. The service reads it, obtains a BUNDLE_RECEIVED message, sets the bundle as its data and sends it. Delivery then happens on the manager's handler thread rather than the IntentService worker. If the extra is missing, for example on an intent built elsewhere, I skip the send. The send can throw a remote exception, and I still need to confirm that the surrounding catch covers it.

SdkManager also needs addListener and removeListener methods. SettingsActivity registers itself in onCreate and unregisters in onDestroy, so a destroyed activity is not kept or called. A test should clear the SdkManager singleton and start SettingsActivity. It should then replay the captured launch intent and check the logged status: "LIVE" with a valid token, "NotAvailable" with an unknown token. After the activity is destroyed and the token is valid again, the last logged status must still be "NotAvailable".